Reloading a Mist component in this Litho activity leaks the old component item and its render, because nothing releases them before they are replaced. Returning to the activity also registers the update receiver again on every resume. Each reload should free the previous component cleanly, and the receiver should be registered only once.

Right now reload simply overwrites mMistItem and mRender with the new item and its render. The previous item stays registered with ComponentManager, and neither the old item nor the old render is torn down, so every update probably keeps the old one alive. To fix this, before assigning the new item I release the old one by its uuid through ComponentManager.getInstance().releaseComponent, destroy it, and then call release on the old render. Both need null checks because the first load has nothing to free. The order matters: the old references must be cleaned up before they are overwritten.

The receiver is registered in onResume. If that can run without a matching unregister, the same receiver gets added twice and reload would fire twice. Calling unregisterReceiver on the same manager right before registering keeps it at one registration. As far as I know, unregistering a receiver that was never registered is harmless with LocalBroadcastManager, but that is worth confirming. The comment says updates sent while the activity is stopped are missed, and this change leaves that as it is. A test should check that two reloads in a row release the first item's uuid and destroy the first item and render, and that resuming twice delivers a broadcast only once.